The Picasso provider factory in the di package is typed against an unclear class name, D, imported from com.squareup.picasso, instead of Picasso. Its type signature, Javadoc and comments don't match what AppModule.providePicasso returns. The factory should declare and return Picasso throughout, so the dependency graph reads correctly, type-checks against the module, and matches the other factories being cleaned up.

Right now ProvidesPicassoFactory implements Factory<D>, and both get() and the static providePicasso return D. Each calls module.providePicasso on an OkHttpClient, from provider.get() in get() or passed in directly in the static method, and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The method name, the comments and the purpose all point at Picasso. The opaque D probably won't line up with what AppModule.providePicasso actually declares, and it makes the graph hard to read.

I'll swap the import to com.squareup.picasso.Picasso and use Picasso as the Factory type parameter and as both return types. I'll also update the Javadoc and the inline comment. The null check and its message stay exactly as they are, and so does reading the OkHttpClient provider on every get(). I'm not adding a wrapper or alias, because the real type name is what the rest of the graph expects. This follows the same pattern as the OAuthAmeServiceFactory and AddressServiceFactory retyping. I still need to check AppModule and every injection site that refers to D. A test should confirm that get() returns the module's Picasso instance and that a null from the module throws NullPointerException with that message.